The three-picture floating ad view loads its images through classes with unclear names such as e_2, g_2, w and c_2, and it calls methods like load_4 and c(). Nobody can tell from the code what the view does to each picture, and it is hard to maintain or check against the image library's documentation. The view should use the standard, readable Glide API instead. Images must still be center-cropped with 5 dp rounded corners, cross-faded in, and show the default group picture on placeholder, fallback and error.

Right now the view builds a public requestOptions field of type b.g.a.g.g_2. It applies two transforms, g_2 and w, and the second one takes DisplayUtil.dp2px(getContext(), 5.0F). Then it sets img_infostream_ad_default_group_pic as placeholder, fallback and error. In initImage, when the TTImage is non-null and isValid(), the view calls e_2.f(getContext()).load_4(url), applies the transition new c_2().c() and the options, and sets thumbnail(0.1f) into the ImageView. Going by usage, e_2.f is Glide.with, load_4 is load, g_2 is CenterCrop, w is RoundedCorners, and c_2().c() is probably DrawableTransitionOptions' cross-fade. The meaning is already there. Only the names hide it.

I want to swap each unclear reference for the matching public class or method and change nothing else. I could wrap the load in a helper, but the same pattern repeats across the sibling ad views and holders. A plain one-to-one rename keeps every file easy to compare and to review. The field stays a field initializer, so getContext() is still valid after super(context). The 5 dp radius, the three fallback resources, the 0.1f thumbnail and the isValid guard all stay as they are.

The other ad views and holders get the same rename, except that InfoStreamThreePicHolder still calls Glide.f instead of Glide.with. Any other callers that depend on the type of requestOptions still need a look. A test should confirm that the view compiles and loads a valid image with center crop, 5 dp corners and a cross-fade. It should also confirm that a null or invalid TTImage leaves the ImageView untouched.